In the Live2D parts-visible effect, the method that combines src with the attribute value uses two names that differ only by a misspelling. One is "overrapped", a parameter. The other is "overraped", a local for the attribute's overlap flag. This makes the merge rule easy to misread. The names should say plainly what each one means, and the behaviour must stay exactly as it is.

Right now the method takes a parameter called overrapped and another called overrappedReflexPower. Inside it, a local called overraped holds isOverlapped(attrId). When the attribute is an MvAttrI, the result depends on both flags. If both are set, it is src*value*power. If only the attribute flag is set, it is src+value. In every other case value replaces src. The two flags' names are one letter apart, so a reader can easily mix up which flag decides which branch. I am renaming the parameter to overlappedValue, the power argument to power, and the local to attrOverlapped. That way the caller's flag and the attribute's flag are clearly different things.

This is only a rename of a parameter and a local, so callers do not change. Java passes arguments by position, and the signature's types stay the same. The logic and the branch order are untouched. If a test exists, it should keep checking the three outcomes: multiply with power, add, and replace. Take src 1 and value 0 as the example. Both flags give 0. Only the attribute flag gives 1. Neither flag gives 0. A test should also check that a non-MvAttrI attribute leaves src as it is.